DocumentUriLoader, the use case that loads a card statement document and returns its Uri, does not build against the project's real dependencies. It refers to reactive and Kotlin helper types and methods under short, unclear names (ws.z_2, ws.F_2, Intrinsics.f/e/a, StringsKt.X0, Pair.a/b, .s, .B). It also imports DocumentInfo and ExportParams from the wrong packages. The class should compile against RxJava 3 and the Kotlin standard library, like the sibling document use cases, and behave as it does today: the same file title, the same name fallback and the same null-parameter handling.

Today createObservable checks the param and builds a title from context.getString with the card mask, the two dates and the format text. It then asks appLocaleInteractor.getAttachment() for the locale, chains it with `.s(...)` into the LocaleUriSelector result, and maps the resulting pair with `.B(...)`. The map reads `pair.a()` and `pair.b()` and hands the content to FileDownloader, using the server name or falling back to the title. The return type is `ws.z_2<Uri>`. Null checks go through `Intrinsics.f` and `Intrinsics.e`, and Param.equals uses `Intrinsics.a`. None of these names match what the libraries actually expose, so the file cannot compile. The imports `network.DocumentInfo` and `filter.ExportParams` also disagree with the packages the neighbouring loaders use, which are `document.DocumentInfo` and `export.ExportParams`.

The fix is to map each unclear name to its real public equivalent. `ws.z_2` becomes `Single`, and the `ws.F_2` cast becomes `SingleSource`. `.s` becomes `flatMap` and `.B` becomes `map`. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.a` becomes `areEqual`. `Pair.a()` and `Pair.b()` become `component1()` and `component2()`. `StringsKt.X0` becomes `takeLast`. The argument order and the argument 4 in the title call tell me it is meant to keep the last four characters of the mask. I could add thin adapter classes under the old names instead, but that would spread a second vocabulary across the codebase. The sibling loaders (OperationPdfLoader, PrintToPdfUseCase, KeyFileUseCase) are moving to the plain RxJava 3 and kotlin names, so this class should match them.

The flatMap lambda keeps a cast, now to `SingleSource`, because localeUriSelector is held as a raw Function1 and its invoke returns Object. I leave LocaleUriSelector's construction and arguments alone. Whether its invoke really returns an RxJava 3 Single still needs a look, or the cast will fail at runtime rather than at compile time. Likewise, the base ParamResultObservableUseCase probably declares createObservable as returning Single. I should confirm that, so the @Override holds.

Behaviour has to stay exactly as it is. When param is null, throwMissingParams is called and a KotlinNothingValueException is still thrown, so nothing runs with a null param. When the server name is null, the title is used. The FileDownloader call keeps its trailing `false, 8, null` arguments. The map result still passes through `checkNotNullExpressionValue(uri, "map(...)")`. A mask shorter than four characters goes to takeLast, which returns the whole string rather than failing, so that case is harmless. Param.equals still compares obdeDexId, filter and maskCardNumber in the same order.

Beyond this file, every caller that constructs Param has to import ExportParams from `export`. Anything that consumes DocumentInfo has to use the `document` package. The other files in the package are already being aligned the same way, but any remaining class still referencing the old `ws` or `Intrinsics` short names should be swept in the same pass, or the module still will not build.

A test should pin down four things. The title contains only the last four characters of the mask, alongside the dates and the format text. A null server name falls back to that title, and a present name is used as-is. Passing a null param makes createObservable throw. Two Params with equal fields are equal and hash alike. A small test with a stubbed AttachmentService2 that returns a Single, and a stubbed print interactor, would also catch a mismatched SingleSource cast early.